Rendering code across the client declares its vertex buffers with the concrete BufferBuilder type. This ties renderers, particles and chunk code to one buffer implementation. Callers should depend on an abstract vertex-building type, so that other buffer implementations can be plugged in without touching every renderer.

In the end portal renderer, the local that holds GlStateUtil.getBuffer(tessellator) is declared as BufferBuilder. It is then passed to BufferHelper.begin and used for the color quads. The same concrete declaration recurs in other places. The block state renderer, fishing hook renderer, model part display lists, orbit renderer and RenderChunk all declare it, and so do the renderParticle overrides and WorldHostDelegates.applyAction. So the concrete class is spread through every signature. I am switching these declarations to VertexBuilder. Getters such as GlStateUtil.getBuffer, RenderBackend.getBuffer, SharedBufferAccess.getBuilder and BuilderCacheFacade probably need to return that type, and the BufferHelper calls need to accept it. I still need to check those.

I prefer a declaration-level swap to casts or wrapper adapters. It keeps each call site identical apart from the type name. Overrides of renderParticle have to change in lockstep with their base classes, or they stop overriding. Verification is mostly that the project compiles. A rendering smoke test should show the end portal layers drawing unchanged.